When I pick a bill group further down the list on the account screen and open invoices, the invoices spinner doesn't show that group. The screen should open with the group I chose already selected, so the header and spinner agree.

Today InvoicesActivity reads selectedGroup from the extras or the saved state and calls initInvoices. That sets the spinner's adapter and listener but never moves the spinner to the chosen group, so it stays on its default item. That default may differ from the group the user picked and whose invoice populate shows. Separately, populate leaves paymentduedate holding its old text when the new invoice has a blank due date, so a previous group's date can linger. Also, Integer.valueOf(selectedGroup) is called even when no group id was passed.

I'll match selectedGroup against each billGroups entry's id in initInvoices and call setSelection before attaching the listener. I'll guard the populate calls with selectedGroup != null, and clear the due date in an else branch. The test picks index 2 on billgroupspinner, opens invoices and checks that invoicespinner's selected item reads "Houston Fleet".